Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageButton) or (Toolbar). Lint flags these as redundant, and they add noise. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In activity_radio, onCreate casts each findViewById result to its declared type: the back ImageButton, the pageTitle TextView, the Toolbar on navigation_action, and the WebView inside the try block. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. A bad type would still fail at runtime with a ClassCastException, just at the assignment without the cast. The click listener, toolbar title and WebView settings calls stay exactly as they are.

I am not moving to view binding or a wrapper helper. That would touch the layouts and every activity, and the aim is only a mechanical cleanup. The same pattern is in OnlineSupport, activity_pray, activity_single_pray, Activity_sendSos and LocalSearchResult, so I am applying it there too. Testing is a compile plus a launch of each screen to confirm the views still resolve and the toolbar and title still show.